The mobile player screen builds its "select a media" dialog by writing straight into the dialog builder's internal parameter object, through fields and methods with one-letter names like `a`, `e`, `d` and `b`. Nobody can tell from the code what each one sets. The activity also extends a project base class instead of the standard AppCompat activity. I want this screen to use only the public AndroidX dialog and activity APIs, so it reads clearly and builds against the library the rest of the app is moving to. The dialog must look and behave as it does now.

When MobilePlayerActivity has no media, it creates an AlertDialog.Builder with R.style.MyDialogTheme. It then takes builder.a as an AlertController.AlertParams and assigns params.e, params.c, params.g and params.n. Only the comments next to them say these are the title, icon, message and the non-cancelable flag. Next it calls builder.d and builder.b with the "oui" and "annuler" labels and their click listeners, and finally builder.e(). The names are unclear, and AlertController is not meant to be used from app code. Any change in the library breaks this silently or at compile time. The same move away from these unclear names is under way in the fragments, which now extend BaseFragment and hold androidx.appcompat.app.AlertDialog.

I will use the public builder methods: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). I match each one to its old field using the comments beside it. Renaming the internal fields in place would keep this screen tied to AlertController, so I'm not doing that. The AlertController import goes away. The theme argument and both listener bodies stay exactly as they are. show() creates and shows the dialog in one call, which replaces the final builder.e().

The activity changes its superclass from BaseActivity to AppCompatActivity. Before I do that, I still need to check whether anything in this class relies on behaviour or members that BaseActivity provides. If it does, that has to move here or be dropped on purpose. A test should open the player with no media selected and check the following:
- the dialog shows the app_mobile_player title, the ic_apropos icon and the select-media message;
- it cannot be dismissed with back or by tapping outside;
- the Yes and Cancel buttons each run their existing handler.